The test Javadoc comments open with tracking references like "Jobs 70, 71:" or "Issue 26:". These point at numbering that means nothing to someone reading the code. The comments should describe only the behaviour each test covers, so they stay readable and don't go stale.

In this test class, each test's one-line Javadoc starts with a work-item tag. The comment on listsInvitesAndOpensADetail starts with "Jobs 70, 71:" and the one on opensFromTheWorkbench starts with "Issue 26:". The sentence after the tag already says what the test checks: my open and full group buys, a VIP owner inviting, a full group's detail listing its members, and the workbench's 我的拼团 tile opening my group buys. The prefix adds nothing a reader can use, and it ties the docs to an outside list that may change.

I will drop only the prefix and keep the rest of each sentence word for word. Rewording is not needed. The same pattern appears across the other Robolectric test classes, including the multi-line Javadoc in the order detail tests, so I will clean those the same way for consistency. No code or behaviour changes, so no test needs updating. The only check is that the tests still compile and pass unchanged.